Shapes and the other drawing and import code still hold their formula context through the general Region type, even though the context they rely on is always a sheet. Callers that need sheet behaviour, such as the current drawing state a shape is placed on, go through this looser type, and casts are needed when a shape is copied. The wanted outcome is for BaseShape and its collaborators to carry and expose the sheet type directly, so the constructors, the copy path and getFormulaRegion all agree on one concrete type. Behaviour must not change.

BaseShape keeps a final field named region, typed as Region, and sets it only in its constructors. The copy constructor gets it by passing s.region through ReferenceUtil.resolve and casting the result back to Region. The constructors that take only bounds or a domain call region.getCurrentState() to find the Sheet to place the shape on, and getFormulaRegion returns the field unchanged. The surrounding code is moving the same context to Sheet2: ProtectionFormat.getSheet, ShapeFactory.getRegion, the VML readers, ShapeImportBase.context, PivotTableReader, LayoutMetrics and NameList all switch from Region to Sheet2. If BaseShape keeps Region, those callers need a downcast each time they pass a shape's context along or receive one back.

I plan to retype the field, every constructor parameter, the cast in the copy constructor and the return type of getFormulaRegion as Sheet2, and change nothing else. Keeping Region and adding a second accessor typed as Sheet2 would leave two views of the same object and keep the casts. The field stays public and final, so any code that reads it directly with Region in mind probably needs another look. So do subclasses that override getFormulaRegion, because their return types have to match the narrower type now. The resolve call still goes through Copyable, so Sheet2 has to be Copyable for the copy path to keep working, which is worth confirming. The delegating constructors still depend on getCurrentState, so Sheet2 must offer it with the same meaning.

A test should copy a shape through the CopyInfo constructor and check that the copy's region resolves to the copied sheet rather than the source sheet. It should also build a shape from bounds alone and confirm it lands on the sheet's current state, and check that getFormulaRegion returns the same object that was passed in.